Loading the next page of songs mutates the list the screen is already showing. The new entries are appended in place, off the main thread, so observers see their list change under them. Each load should leave a previously delivered list untouched and deliver the combined results as a new list.

In ItemPagerViewModel, after parsing a page, the background callback takes the current value of mListMutableLiveData, calls addAll on it with mMusicList, and posts that same object back. So the list any observer already holds, such as an adapter, grows on a worker thread before postValue ever reaches the main thread. It also posts the identical reference, so anyone comparing old and new values sees no difference. The fix is to build a fresh ArrayList from the old value, or an empty one when it is null, append to that, and post it. Copying keeps the existing ordering and init contract. A failed or empty response now posts a copy with the same entries rather than the same object, and the comment should say so.

The test should init a category and load one page, then keep a reference to the delivered list. It then loads a second page, waits until the posted list has two entries, and asserts that the kept reference still has size one.